Requests whose Content-Type header cannot be parsed as a media type crash with a NullPointerException while the body is being built. Also, form-style parameter bodies do not pick up the charset resolved for the request, so they can be encoded wrongly. Both should behave correctly.

When a Content-Type comes from the headers, `MediaType.parse(contentType)` can return null for a string it does not accept, and the code then calls `mediaType.charset()` on it directly, which throws. I will treat a null result the same as "no charset present": fall into the branch that appends the suffix from `getCharsetSuffix(request)` and parses again. That keeps the existing recovery path instead of adding a separate one. The reparse can still yield null if the base string is malformed, so what the later code does with a null `mediaType` still needs a look.

In the params branch, `RequestBodyEncoder.encodeBody` is passed `requestBodyMediaType`. The method already has `contentEncoderMediaType`, which is probably meant to carry the charset used for encoding. So the encoder gets the wrong type, and non-ASCII params can come out in the wrong charset. I will pass `contentEncoderMediaType` and keep `requestBodyMediaType` for `RequestBody.create`. Tests should cover an unparseable Content-Type header not throwing, and non-ASCII form params being encoded in the header's declared charset.